Handler message codes throughout the app are bare numbers, and the same `1` means "timer fired" in several unrelated places, including the thumbnail renderer's fallback, the PDF viewer's bar hiding and the startup delay. Intent extra keys, stat codes and similar values are also repeated as raw literals. These magic values should become named shared constants, so that readers see their meaning and the copies cannot drift apart.

Today ThumbManager's handler uses `what == 1` for one job. onPageFinished schedules a delayed fallback render after renderTimeout. When the page sends the igz://webpageloaded signal, shouldOverrideUrlLoading removes that message. doRenderArt also removes it, because the loaded signal can arrive before the fallback is scheduled. The literal appears in four places: the switch case, the send, and two removals. PdfViewActivity and MainActivity each have the same kind of timer message numbered 1. A typo in any one of them would silently break the pairing between sending and removing the message. So I'll point all of these at a single shared MSG_TIMER in Consts rather than a private constant per class, since the meaning is the same everywhere.

The value should probably stay 1, so existing behaviour doesn't change. Each handler is its own instance, so one shared number causes no clashes. This file needs no other changes. The companion edits replace intent keys, "GET", stat codes, the text-size bounds and the parser buffer size with named constants, so Consts must define all of them except the stat codes, which come from Stat. A test should check that a render still happens once, whether the loaded signal comes first or the timeout fires first.